When an alarm's phone number is a SIP address with no host part, such as "sip:1234", the alarm screen should still list it as a row. That way operators can see every contact the server sends for the alarm. The behaviour needs pinning down with a test.

The alarm rows tests run a stub server that serves fixed alarm data. I can rewrite its response through the lambda passed to LegacyAlarmScreen.startServer, so I replace the quoted "+46811111101" with "sip:1234". That way I don't have to write a separate fixture. I then open alarm A1001 after logging in and wait with MainScreen.until until LegacyAlarmScreen.texts on the alarm screen contains "sip:1234". Waiting with until, instead of checking once, allows for the screen filling in asynchronously, which the neighbouring tests probably rely on too.

The edge case is the missing host. The row-building code probably parses SIP numbers by looking for a host and may drop or reject an entry without one. That code still needs a look to confirm it shows the raw value. The test should pin down only that the row text appears. It should not fix any button behaviour for such rows.